The build refuses any AAR that ships an assets/ directory and stops with an error saying libs/ or assets/ in an AAR is not handled. That now blocks the app from adding ThreeTenABP and calling AndroidThreeTen.init. Its AAR probably ships the time-zone data it needs as assets. AARs with assets should build normally. Their assets should end up in the packaged APK next to the app's own src/main/assets. When both provide the same path, the app's file should win. AARs that carry libs/ should still be rejected, since those are still not supported.

Today each AAR is unpacked into its own directory, and its res/ is fixed up. If libs/ or assets/ exists, the build throws. Otherwise classes.jar is extracted into classes or test-classes. The aapt step takes its assets path from base/src/main/assets, and that directory is also one of the inputs that decide whether aapt reruns. Only the app's own assets can reach the APK, which is why the guard exists. Bringing in ThreeTenABP means its assets must reach the APK too, or it probably can't find its zone data at runtime.

aapt's res directories are already stacked with priority order. Passing several asset directories is less predictable, and overlap rules for them are unclear. I'll build one merged assets directory under the android output folder instead. It is filled first from src/main/assets, then from each AAR's assets/ in Maven's order, skipping any relative path that already exists, so the app wins and earlier AARs beat later ones. I'll keep the variable name assets for the merged directory so later code that hands assets to aapt picks it up unchanged. I still need to check that this later code tolerates the directory being absent, which happens when neither the app nor any AAR has assets. The source path gets its own name, appAssets, and it replaces assets in the inputs list. Otherwise the freshness check would compare against generated output and never see edits.

The merged directory is deleted and rebuilt only inside the existing rerun condition. An AAR being unpacked again bumps unpacked, which forces a rerun. An edit under src/main/assets moves newest(inputs) past the apk's timestamp. Deleting first keeps removed assets from lingering. I resolve with from.relativize(f).toString() so nested paths map cleanly onto the target. I only copy regular files and create parent directories as needed. The libs/ guard stays, with its message narrowed to say only libs/.

A test should check three things. An asset that exists only in an AAR ends up in resources.ap_. When the app and an AAR both supply the same asset path, the app's bytes are the ones packaged. Deleting an app asset and rebuilding drops it from the APK. A further check is that an AAR containing libs/ still fails with the libs/ message.